When a rider closes the bike's lock, the app should react by itself: the main screen should ask whether to end the ride, and it should warn when the bike is outside the parking fence. Today nothing in the app turns the lock's closing report into that dialog. The fence for the ridden bike is also only loaded when something explicitly requests it, so the in-fence check can wrongly treat a legal spot as outside and charge a dispatch fee. The lock report alone should be enough, with the ridden bike's fence already loaded.

The main screen shows its "lockDialog" when it receives an `EventModel.Lock` on `Arad.bus` and reads the closing position from the "locked_lat"/"locked_lng" preferences. Only the tests do that today: `lockAt` in this test class writes the preferences and posts the event itself. In the app, the lock's report to the server reaches the phone as a push message, probably through JPush, and no code receives it. So I am adding a receiver for the custom message with type "lock". It stores lat/lng in those preferences and posts the same event, which lets the existing dialog logic run unchanged. The fence walls have a similar gap. `httpFenceParking` is never called on its own for the ride, which is why the first test calls `main.httpFenceParking("860000000000001")` by hand. I will have MainActivity call it when a ride starts from `userUse.getImei()` and when a running ride is restored from the "useImei" preference.

With that in place the tests should go through the real path. `lockAt` will send the lock's report to the server replacement using a new shared `SeededServer.lockClosed`, and MainRideJobsTest's own copy will delegate to that helper. It then waits until "lockDialog" appears, because the push arrives asynchronously. The manual fence call in the ride-result test goes away, since `waitFor(!main.getWalls().isEmpty())` should now pass by itself.

One edge case changes a test's meaning. The parking test locked at 22.5436, 114.0582 and expected the out-of-range warning. That only held because no fence was loaded. With walls present, that point is inside, so the out-of-fence test must use 22.5460 instead. A new test should cover the whole flow from the report alone: 22.5460 shows the warning, 22.5436 shows "当前在指定停车范围内，可以停车", and 确认还车 there leaves the balance at "19.00" with no dispatch fee.